The party room's "more" bottom sheet is backed by a class called LiveMoreDialog2. The name says nothing about which mode the class serves, and the "2" suggests a throwaway second version. Readers of the party mode view and the dialog have to guess its purpose. The class should have a name that says it is the party room's more-actions dialog, and the party mode view should keep working exactly as before.

LiveModeViewParty holds a public field moreDialog of type LiveMoreDialog2. Its page-selection method picks a page id by role: owner gets 1 or 2 depending on isQK, a super admin who is not the owner gets 3, anchor gets 7, role 3 gets 4, and everyone else gets 5. It reuses the existing dialog only when the page matches. Otherwise it builds a new LiveMoreDialog2(activity, i, this) and shows it. The dialog class takes a LiveModeViewParty in its constructor and builds its grid from mode, role, mic state and inRoom2, so it is tied to party mode. I am renaming it to LivePartyMoreDialog. I am not keeping an alias subclass under the old name, because that would only keep the unclear name alive.

This is a pure rename. The constructor signature, the layout, setBottom and the page logic all stay the same. In this view I update the import, the field type, the construction site and the javadoc that names the dialog. The field is public, so other code that reads moreDialog or names LiveMoreDialog2 probably needs updating too, and I still need to search the project for it. Behaviour does not change, so the test that matters is compilation plus a quick check that each role still opens the right page.